The TV song-list screen still uses the old banner-parent hook from the base activity and places its ad in the general frame layout rather than a dedicated ad slot. It should follow the base activity's current ad hook and show the ad in its own container, like the other list screens.

Right now TvListActivity overrides getBannerParent and hands back binding.frameLayout. The ad is therefore mounted into the layout's general frame instead of a slot reserved for it. The activity also imports musicViewModel, which it probably no longer uses. The base activity's ad hook is moving to a new name, getAdContainer. QufenListActivity and PlayListMineActivity are switching to it and returning binding.adContainer. So this screen has to follow, or it stops overriding the hook. I could keep returning frameLayout under the new name, but pointing at a dedicated adContainer keeps the ad out of the list's frame and matches the sibling screens.

First I need to confirm that activity_tv_list actually defines a view with the id adContainer, so TvListBinding exposes it. If it doesn't, the layout needs it added. I'll also drop the stray musicViewModel import once I've checked nothing here references it. A test should pin down that the screen compiles against the updated base class and that the banner ends up inside adContainer rather than frameLayout.